The dependency holders take raw, untyped provider arguments and hold fields typed with ApplicationInfo2. Two arguments of the same raw type can be swapped with no compile error. Each argument should be typed by what it provides and use the standard ApplicationInfo, so that mix-ups fail at compile time.

In ProductScannerDependencies the checkRepository argument is a bare Provider2, while the fields are Provider from inject.Provider and analyticsSink is typed Provider<ApplicationInfo2>. Since Provider2 says nothing about what it yields, any untyped provider fits that slot. A wrong wiring would show up only at run time, if at all. The sibling holders (groups, referral, SMS, unpack flow) have the same problem, and the referral holder's comment already warns that its arguments can be swapped.

I'll make checkRepository a Provider<CheckHolder>, switch the imports to javax.inject.Provider, drop the providers.Provider2 import, and move analyticsSink to appinfo.ApplicationInfo. The named provider interfaces such as ModuleProvider.ApplicationInfoProvider stay as they are; I'm only touching the untyped slot. The code that builds this holder probably needs a look to make sure it passes a Provider<CheckHolder>. Anything reading analyticsSink now gets ApplicationInfo. The check that matters is that it compiles, and that a wrongly typed provider passed as checkRepository gets rejected.